The base class for the empty prescription info fragment relies on short names whose meaning is unclear: q.a.b.b, q.a.a.c.c.e, q.a.a.c.c.f, m.s.l0 and helper calls on p.d.a.d.i0.h. A reader cannot tell which library types they are, and the sibling fragment bases (payment method, order info, OTP login) are being moved to the named Hilt and AndroidX types at the same time. This base should use those same readable types and a clearly named injection method. Component creation, context wrapping, one-time injection and the reattach check should behave exactly as they do today.

PrescriptionInfoFragmentBase builds its component manager lazily in b() with double-checked locking on a volatile field guarded by componentLock. getDefaultViewModelProviderFactory asks a helper for a factory and falls back to the superclass default when that returns null. On first attach it wraps the parent context in q.a.a.c.c.f before it casts the component to PrescriptionEmptyInfoInjector and calls injectFragment. onGetLayoutInflater wraps the inflater the same way. onAttach checks that any stored wrapper resolves to the same activity and fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

These are all Hilt's fragment plumbing, but the names hide that. q.a.b.b plays the part of GeneratedComponentManager, q.a.a.c.c.e is FragmentComponentManager, q.a.a.c.c.f is ViewComponentManager.FragmentContextWrapper, m.s.l0.b is ViewModelProvider.Factory, and the two p.d.a.d.i0.h calls are probably DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I am fairly sure of this mapping from how each one is used: one builds and hands out the component, one wraps contexts, one takes a condition and a message. The other fragment bases are getting the same treatment. If this one keeps the old names, readers of one class learn nothing about the next.

The repetition across these bases suggests two larger fixes: pulling the shared logic into one common parent, or dropping the hand-written bases for generated ones. I am not doing either here. Each base casts to its own injector and concrete fragment type, so a shared parent needs generics or extra hooks, and that is a change in design, not in naming. I want a one-for-one swap. The double-checked locking, the null fallback for the factory, wrapping the context before injecting, and the error message all stay the same. Only the names change: b() becomes generatedComponent(), and the inner call becomes componentManager.generatedComponent().

The injection call is the one place that reaches beyond this file. The siblings move from generic names like injectFragment and inject to per-type names like injectPaymentMethodFragment and injectOrderInfoFragment. To match, this base will call injectPrescriptionEmptyInfoFragment. That means the PrescriptionEmptyInfoInjector interface, and whatever component implements it, must declare that method too. That still needs a look, because a mismatch only shows up at compile time. Any code that calls b() directly on these bases also needs checking and updating. The ensureInjected guard on componentContext still stops the two onAttach overloads from injecting twice. The reattach check still compares FragmentComponentManager.findActivity(contextWrapper) with the activity.

For tests, I want to confirm four things. Injection runs exactly once across repeated attaches to the same activity. Attaching to a different activity fails with the unchanged message. getDefaultViewModelProviderFactory returns the component's factory when there is one and the superclass default when there is not. The inflater from onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment. A check that generatedComponent() returns the same component on repeated calls would also catch a broken double-checked lock.